OssUploadCallback, the upload callback for the ID-card front and back photos, no longer builds. It imports OssUploadListener, LoadingHelper and ToastUtil from packages that are gone, and it overrides listener and helper methods by names those types no longer use. It should compile against the current shared media and util packages. It should also keep clearing the failed side and closing the loading dialog as it does today.

The callback implements OssUploadListener. On failure it clears the key and the uploaded flag for the side given by data.type, where 0 is the front and 1 is the back. It then dismisses the loading dialog and shows the error. On success it dismisses the dialog and stores objectKey on CompleteIdCardActivity. The activity sources I'm changing alongside it, such as CompleteStorePhotoActivity and SignCardCertificaActivity, now use app.media.OssUploadListener with onError and onSuccess. They use LoadingHelper.getInstance()?.dismissDialog() and ToastUtil.log from app.util. This class still points at the old upload and util packages and overrides onUploadError, so it no longer fits the interface.

I'll rename the imports and the override and switch to the calls those activities already use, leaving the clearing logic alone. Two things still need a look: that the listener's onError really takes (String?, String), and that ToastUtil.log shows a message to the user, as the old show did. If log only writes to the log, errors will stop surfacing. A test should check that an error for type 0 or 1 leaves that side's key and flag cleared, and that the dialog is dismissed on both paths.